When the native TIBCO Rendezvous library cannot be found on the library path, the fallback load never works. It passes a bare relative file name, and System.load only accepts absolute paths. The fallback should find the library file in the current working directory.

Today the loader first calls System.loadLibrary with the base name. If that throws UnsatisfiedLinkError, it calls System.load with libraryName. The comment says libraryName is a file name like "librvjs11_s.a", but System.load requires an absolute path, so a relative name like that is rejected every time. The catch then rethrows the first error, lle, so the fallback does nothing useful and the failure looks like a plain library-path miss. I resolve the name against the current directory with new File(libraryName).getAbsolutePath(). That means importing java.io.File, which the file does not import yet.

I keep the existing behaviour of rethrowing the first error, because that message describes the primary lookup. I also update the comment to say the fallback looks in the current directory and why the path must be absolute. If libraryName is already absolute, getAbsolutePath leaves it unchanged, so that case still works. A test should put the library file in the working directory, leave it off java.library.path, and check that loading succeeds. A second test should check that the original error still propagates when neither lookup works.